The `Game` field that holds the title and main menu is called `townMap`, and its load and release methods are called "town". Nothing about it is a town map. The name misleads anyone reading the code or writing test drivers against it. It should carry a name that says it is the title/main menu, and every caller should use that name.

Today the test driver reads the menu's private state through reflection on `Game.scene.townMap`. `menu(field)` casts the field to `Integer`. The two wait loops poll its boolean "active" field, one until the keys are taken and one until a screen is entered. The field's own doc comment calls it the title and main menu for scenes 0 and 1. Its type is `HelpMenu`. `loadTown` just loads that menu and sets its state to -1, and `releaseTown` just releases it. So the name describes nothing real, and renaming it to `titleMenu`, with `loadMainMenu` and `releaseMainMenu`, is the fix. I'm keeping the type as `HelpMenu` so the change stays a pure rename with no change in behaviour.

Since this is a field rename, every reference has to move at once or the build breaks. That means `GameCore` paint and key handling, `LoadingScreen`, and the tests that reflect on "confirm" and "split", plus this driver's three spots. The reflected field names themselves ("active", "state") stay unchanged. The existing tests are the check: they should pass unchanged apart from the rename.